The generated serializers report an unexpected element index through a helper that is imported from several different places under different names: errors, decoding, serialization, or a fully qualified decodeerrors reference. I want every serializer to report unknown indices through one consistent helper, so the decoders stay uniform and easier to maintain.

In VellaLinInfoTordaTro, the deserialize loop switches on the decoded element index. Any value outside 0..6 goes to DecodeErrors.unknownElementIndex, imported from the decoding package, and then the method returns null without reaching endStructure. The same pattern appears elsewhere, but in most the helper comes from errors, serialization, or an inline decodeerrors qualification. That split is the problem: the same report lives under several names. I am standardising on DecodingErrors.unknownIndex in the decoding package, so this file needs only a new import and a new call name. I am keeping the control flow as it is, including the return null that runs only if the helper returns normally.

Every serializer that uses the old name has to move at the same time, including ones I have not opened yet, or compilation breaks. I also need to check that DecodingErrors.unknownIndex accepts the int index and behaves as the old helper did, probably by throwing. A test should feed an out-of-range index and pin down that the same failure surfaces as before.